Several Screen1 frame classes assign a procedure field to a local variable right before calling yailForEach, and that local is never read afterward. These dead locals add noise and trigger unused-variable warnings. They should go, and behaviour should stay exactly the same.

In Screen1$frame50, two places build a local ModuleMethod from a field and then pass the field itself to runtime.yailForEach. The first is `method` from proc$Fn475, and the second is `method1` from proc$Fn476. The local is read nowhere. The same pattern shows up in other frames before yailForEach or CallCC.callcc.apply1, and frame90 also has unused IntNum locals. Assigning a field to a local has no side effects, so deleting the line cannot change evaluation order or results.

I'm deleting the locals rather than switching the calls to use them, because the field reference is already the argument and the local adds nothing. The surrounding comments about Lit1833 and the neighbour list still describe the loops, so they stay. If this removes the last use of an import, such as IntNum in frame90, the import goes too. I still need to check whether ModuleMethod is used elsewhere in each file before I drop its import. No new test is needed. The existing behaviour of these loops, which fill $i1 and $def_city_list, should stay the same, and the code should compile without unused-variable warnings.